The live-TV screen code reads a stream's id and guide id through two extra fields on the catalogue stream entity. Those fields exist only to give the same data under the live screen's older names. They copy `id` and `epgChannelId`, and they have to be kept out of Room storage with ignore annotations. This duplication is easy to get out of sync and clutters the entity. I want the live channel UI to read the entity's real fields directly so the alias fields can go, with no change in what the screen shows or how it recomposes.

Right now CatalogueStream declares `number` and `epgId` as ignored fields initialised from `id` and `epgChannelId`. The comment on them says ChannelUi reads them. ChannelUi uses `number` in several places. It is the changed-check key for the programme guide row, next to the favoritesVersion dirty-bit test. It is also read at the top of LivePreview and of the channel list item, and it is collected into the list of numbers that builds a FilterKey from the filtered channels. `epgId` is read from the selected channel to pick which guide to load, and it is null when nothing is selected. Since both aliases are plain copies taken at construction, switching every reader to `id` and `epgChannelId` gives identical values.

I'd rather point the readers at the real fields than keep the aliases. The aliases are a second source of truth. Data classes also handle them awkwardly: `copy` recomputes them, but they aren't part of equals, hashCode or the constructor. The `@Ignore` import exists only for them. Once ChannelUi no longer reads them, I can delete both fields and the import.

Before removing the fields, I still need to search the rest of the project for any other reads of `number` or `epgId` on CatalogueStream. Java callers would break at compile time, which is easy to catch, but I also want to confirm nothing reaches them by reflection or serialization. Room's generated code should be unaffected because the fields were ignored. The main things to test are these. The guide lookup for a selected channel should use the same epg channel id as before, and stay null when nothing is selected. A favourite toggle should still re-render the row. The FilterKey built from the filtered list should contain the stream ids in order, and an empty list should still give an empty list.